The `Preference` singleton has two accessors. `getInstance()` returns the base `AppPreference` type. `getInstance_2()` returns the concrete `Preference` type. Callers who need app-specific reads and writes have to use the oddly named second one. We want a single accessor, `getInstance()`, that returns `Preference`, so the API is clear and consistent.

Right now `Preference.getInstance()` only delegates to `getInstance_2()` and widens the result to `AppPreference`. `getInstance_2()` does the lazy creation of `INSTANCE`. As a result, every call site that reads or writes app-specific values uses `getInstance_2()`, because the base type probably lacks those methods. In this settings screen that means `readDataSync` and `writeDataSync`. Elsewhere it covers majorid, UID, exam count, turn-page mode and text size. I'll fold the lazy creation into `getInstance()`, have it return `Preference`, and drop `getInstance_2()`. Keeping both would leave the confusing name in place.

Returning the subtype from `getInstance()` is a covariant narrowing. Existing callers that assign the result to `AppPreference` still compile. What I still need to check is whether `AppPreference` declares its own static `getInstance()` with a different return type, since that could clash. Every `getInstance_2()` call across the project has to be renamed. A compile of the whole project should catch any I miss. A quick test should confirm that the data-sync toggle still persists and reads back the same value.